In the ad helper class, several loader methods name their ad-slot parameter `appId`, but the value they take is not an application ID. It is the placement or slot identifier passed to the SDK: the GDT unified native ad constructor for the red-packet and native loaders, and the gather service for the interstitial loader. The name misleads anyone who reads or calls these methods and invites passing the wrong ID. Rename the parameters so each one says what it carries. Behaviour, signatures and call sites otherwise stay unchanged.

Three methods take a String called `appId`: `loadGDTRedPacketAd`, the private `loadGDTNativeAd`, and `loadInteractionAd`. The two GDT loaders pass it straight into `new NativeUnifiedAD(context, appId, listener)`. `loadInteractionAd` passes it to `GatherAdService.interstitialAd(appId)` to get a `DInterstitialAd`. In each case the value picks a specific ad placement, so calling it an application ID is wrong. A caller reading the signature could reasonably hand over the app-level ID, and the ad would silently fail to load.

I'll rename the GDT parameters to `posId`, the term that SDK uses for a placement. I'll rename the interstitial one to `codeId`, which fits the code-slot style of the gather service. I could use one generic name such as `adId` everywhere, but the SDK-specific names make it easier to match each parameter with its console configuration. I'm not adding a wrapper type or validation; this is purely about clarity.

Java parameter names are not part of the call contract, so callers compile unchanged. That includes the public `loadGDTRedPacketAd` and `loadInteractionAd`. The only places that need updating are the uses inside each method body: the `NativeUnifiedAD` constructions and the `interstitialAd` call. The inactive-activity early return in `loadInteractionAd` is untouched. Callers are worth a quick look to confirm they already pass placement IDs and not an app ID. If any pass the wrong value, that is a separate bug for the callers, not something this rename fixes. Nearby Javadoc that mentions the parameter by name should be checked too so it matches.

Since no logic changes, a test only needs to confirm that the value given to each public loader is the one forwarded to the SDK call. That means `NativeUnifiedAD` receives the same string as the `posId` argument, and `GatherAdService.interstitialAd` receives `codeId`. Beyond that, a successful build and unchanged ad loading in a manual check should be enough.